When a user taps "say hi" on several cards quickly, the dialog that opens when a reply comes back can show another user's avatar, name or VIP status. This happens because it uses whichever card was tapped last. Each reply's dialog should show the profile of the user that greeting was sent to.

Right now sendHi passes userId to DatingHiUtil.sayHi, and its callback calls invoke(userId, ...). invoke builds the dialog from the adapter fields avatar, username and vip. Those fields are shared and are overwritten every time a card is tapped, probably just before sendHi is called. If two greetings are in flight, the first reply reads the second card's profile. userId is already captured per call, so only the profile data drifts.

The smallest fix is to snapshot avatar, username and vip into locals when sendHi runs. Inside the callback, I write them back to the fields right before calling invoke. That way invoke's signature and its field-based reading stay untouched. Passing the values into invoke as parameters would be cleaner, but it means changing invoke and any other caller, which still needs a look. The callback returns invoke's result, so the lambda becomes a block with an explicit return. One catch remains: after a reply, the fields hold that greeted card's values, not the last-tapped card's. I update the field comment to say so. A test should tap two cards, deliver the replies out of order, and check that each dialog shows the matching profile.